The parameter of requestUserPersonal in PersonalInfoPresenter and PersonalInfoContract is named token, but the value passed is a user ID. The misleading name invites callers to pass the wrong value. The parameter should be named for what it holds. Behaviour stays the same.

Right now PersonalInfoPresenter.requestUserPersonal takes a String called token. It returns early if no view is attached, passes the value unchanged to model.requestUserPersonal, and on status 1 calls requestUserPersonalSuccess. The name is the only problem. Other presenters, such as MainShopPresenter, use the same call, and the value looks like a user ID. Calling it token suggests an auth credential and makes it easy to pass the wrong thing. This is part of a wider cleanup of parameter names that do not match their values across the presenters.

I am renaming the parameter to userId, not changing the signature or adding a wrapper type. A parameter rename is the smallest fix and leaves every call site working, since Java binds arguments by position. PersonalInfoContract has to change in both its Presenter and Model declarations, and the model implementation probably needs the same rename. The model's request key still needs a look. No test should change, because the value and the flow stay the same.